In the lucky bag dialog, a packet count below the minimum is raised to the minimum when the field loses focus or on a touch. A send can still go through with the raw lower value. Sending should always use the adjusted count, so users cannot send fewer packets than allowed.

Today inputNumberEnd raises a number below minPackets to minPackets, and it does nothing with empty or unparsable text. It runs on focus loss and on touches. The comment says "any touch down in the window", but the hook is really on the decor view. Some touches may never reach it, and the send path may not trigger focus loss first. So sendLuckyBag can read the raw, too-small value from numberInput and send it.

The simplest fix is to call inputNumberEnd at the top of sendLuckyBag, before the text is read. I'd rather not copy the min check into the send logic, because one normalizer keeps the behaviour the same everywhere. Empty input still reaches the existing "请输入发放数量" toast, since inputNumberEnd leaves it alone. I'll also correct the comment so it names the decor-view touch and the pre-send call. A test should type a value below minPackets, send at once, and check that minPackets is sent. It should also check that empty input still shows the toast.